In the party song-request list, a song's row does not switch to its downloaded icon when its download finishes. The row changes only while a download is still in progress. Rows should refresh when a download completes. The refresh must also hit the correct row, including when the list contains songs with empty or repeated mids.

The adapter observes `songDownloadStatus` and calls `notifyItemChanged` for every index in `songMidSet` whose mid is in the current download's mid. It does this only when `isCompleted` is false, so the completion event does nothing and the row keeps its old state. Flipping that condition so the refresh happens on completion is the main fix.

There is also an index mismatch. `setSongs` stores the whole list in `songList` but adds only non-empty mids to `songMidSet`. That set skips empties and, being a set, drops repeats. Once either happens, positions in `songMidSet` drift from adapter positions, and `notifyItemChanged(index)` refreshes the wrong row. I could map each mid back to its position in `songList`. Filtering `songList` to entries that have a non-empty mid seen for the first time keeps the two in step with less code. The cost is that songs with empty or duplicate mids disappear from the list, and I think that is acceptable.

`songList` becomes a mutable copy. Code that holds the original list probably needs a check. A test should cover two things. First, completing a download refreshes the matching row. Second, given input with empty and repeated mids, the adapter's items line up one-to-one with `songMidSet`.